When a keyboard theme is picked on the themes screen, the screen's saved setting changes, but the keyboard's theme manager still reports the old active theme. The two probably read different preference stores on N and later. The manager should read and write the same preferences the app's screens use, so a picked theme becomes the active theme at once.

On N and later, the theme manager sets mContext to a device-protected storage context. It builds its preferences from mContext on the executor thread, and setActiveTheme also commits "keyboard_theme" through PreferenceManager.getDefaultSharedPreferences(mContext). The app's screens most likely write their defaults through their own credential-protected context. That makes two separate "keyboard_theme" values, so getActiveTheme can disagree with what the themes screen stored. I'll keep the device-protected context for theme files, because reading them before unlock is the reason that context exists. Preferences should instead come from the caller's context, the same way the bundled assets already do. I could migrate the preferences into device storage, but then the screens' write path would change as well. Here only the manager needs to change.

setActiveTheme should reuse the preferences field and stop fetching its own store. Then reads and writes always hit the same file. One thing needs a check: preferences is first assigned on the executor, so setActiveTheme must not run before that assignment. The comment on the context choice also needs updating. The test should pick "Paper" on the screen and assert that ThemeManager.getThemeManager(screen).getActiveTheme() returns "Paper".